The request beans that build protobuf requests get the user id from `UserManager.Holder.INSTANCE`. Some import it from `com.zenritec.recite.utils` and others from `app.main.common.util`. They should all read the uid from the same session source, so every request carries the current user.

FormStarRequest builds `AddUserStarLevelWordsAndSaveDefaultWordListReq` with `setWordListBookId("0")`, a uid from `UserManager.Holder.INSTANCE.getUid()` and the word list. Its sibling beans do the same thing. They include GetStarRequest, FormLearnWordRequest, FormPlanDetailRequest and LifeWordRequest. UserNoteRequest, WeekPlanStatusRequest and UploadKnowRequest also do it, but they import a `UserManager` from `app.main.common.util`. Having two holders means a request could pick up a stale or empty uid. I will point every bean at `UserSession.getInstance().getUid()` in `com.zenritec.recite.utils` and only swap the import and the call.

I am changing the call sites directly and not adding a helper on `BaseRequest`, because that keeps the change mechanical. LifeWordRequest wraps the uid in `String.valueOf`, so a null uid becomes the text "null". I keep that as it is. Other callers of the old `UserManager` probably still need a look. A test should set a uid on `UserSession`, build FormStarRequest, and check that the request carries that uid, the word list, and book id "0".